The social conversation list code no longer builds against ServerConfigManager because it reads the server-topped user ids through property syntax, `imTopBands`, which does not resolve. Both the conversation filtering and the top-recommendation loading need to get that list again, with no change in behaviour.

SocialConversationListUseCase reads the server-topped ids in two places. When it loads conversations of types 5, 6 and 7, it filters out any conversation whose id, as a decimal string, is in that list. In the top-recommendation path, it returns early if the list is empty, so userIdBlock never runs. Both places write `ServerConfigManager.getInstance().imTopBands`. That form only works when the manager exposes the value as a property or as a getter Kotlin can map to one. ServerConfigManager probably now offers it as a plain function named getImTopBands(), so the property form no longer compiles.

I'll call getImTopBands() directly at both sites. No other file needs to change, and touching the manager just to restore the property form would be pointless. The lookup itself stays the same: the decimal-string comparison and the empty-list early return are not affected. A test should check two things. First, conversations whose ids are in the server-topped list are still left out. Second, an empty list still means userIdBlock is never called.